When the home configuration arrives a second time, for example on a refresh or a re-emitted value, the square home page's tab pager should keep the tabs it was set up with. Today the pager probably ends up with a different number of tabs after the repeat. Users would then see missing or duplicated tabs. The home page must stay stable however often the config is delivered.

HomeNewFragment builds its ViewPager from the config that HomeViewModel publishes through mConfigLiveData. The existing test shows that the first delivery gives three pages, with "热门" as the first title and the current item at index 2. My guess is that the observer handles every emission as a first setup. It likely appends tab titles and fragments to lists that already hold entries, or it swaps the adapter in a way that breaks the page set. A second emission with the same value should leave the pager unchanged. I need to check whether the observer should skip values it has already applied or clear its state and rebuild. Rebuilding makes the child fragments churn and can reset the selected page, so skipping or reconciling seems the better fit.

The test I want gets the same HomeViewModel instance as the fragment. It does this through a ViewModelProvider on the host that holds the fragment. It waits until the pager has an adapter, then sets mConfigLiveData to its current value and checks that the adapter count is still 3. Re-posting the identical value is the sharpest edge case, because nothing about the config has changed. The activity-level tab selection when the config repeats deserves a similar check.